When the server is down or the network drops, the pending flusher still counts a failed attempt on the row it was posting. Repeated outages can use up a command's or proof's attempt budget and quarantine it, even though the data was never rejected. Only real rejections should count against a row.

Right now the per-row handler maps a non-2xx status through TrackingScheduler.failureAction. A success or a TERMINAL status deletes the row. QUARANTINE calls count(). RETRY also calls count(), then sets retry and returns false so the run stops. That means a transient failure, which the doc comment itself calls a network or server failure, increments the row's attempt counter exactly as a rejection would. With enough outages, a good row ends up in the same state as a genuinely bad one.

The fix is to drop count() from the RETRY branch and leave the early stop and the retry flag as they are. QUARANTINE keeps counting, and I'll update the doc comment to match. Network exceptions probably go down the same RETRY path, but that still needs a look. A test should run a row through a RETRY-mapped status several times and assert that its attempt count is unchanged, the row is still there and a retry is requested. It should also check that a QUARANTINE status still increments the count.